The SymptomAdapter view holder binding does not compile against the ButterKnife library the app uses. It imports an unclear `butterknife.c.c` class and calls `c.c(...)` to find its views. The layout_main and txt_item views should be bound through ButterKnife's real lookup helper so the symptom list builds and binds as before.

The binding constructor sets `target.layout_main` (ConstraintLayout, R.id.layout_main) and `target.txt_item` (CheckBox, R.id.txt_symptom). It calls `c.c(source, id, description, type)` from an import of `butterknife.c.c`. That name is unclear, and the ButterKnife library probably has no such class, so the file cannot compile. The call signature matches `butterknife.internal.Utils.findRequiredViewAsType`, which finds the view and casts it to the given type. If the view is missing, it fails with the field description. So I swap the import and both calls, and keep the ids, descriptions and types exactly as they are. The unbind method needs no change.

Several other ViewBinding classes use the same `c.c` pattern. Some call `Utils.c`, which probably does not exist either. They need the same fix, and I should search the project for any others. To test it, the app should build, and a symptom list row should inflate with both fields bound and non-null.